The adapter that turns test campaign action configurations into JSON and back does not build against the Gson library the app depends on. It imports types from a `c.c.b` package with single-letter names and calls single-letter methods on them, and none of these resolve to the real Gson API. Other Gson adapters in the project have the same problem. The adapter should compile against the standard Gson types and keep exactly its current behaviour: what it writes, what it reads, and the error it raises for an unknown action. Until then, campaign actions cannot be saved or loaded.

Right now the class declares that it implements `t<TestCampaignActionConfiguration>` and `k<TestCampaignActionConfiguration>`. It builds an `o` and fills it with `a(...)`, wraps the class name in an `r`, and serializes through `s.a`. For reading, it calls `m()` and `r()` on an `l`, delegates to `j.a`, and throws `p` on failure. It is unclear what these names point to. From the signatures, they clearly play the roles of Gson's serializer, deserializer, element, object, primitive, the two contexts, and the parse exception. The Location adapters are moving from `c.c.b` to `com.google.gson` as well, so this class should do the same.

I will replace each name with its Gson equivalent: `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonSerializationContext`, `JsonDeserializationContext` and `JsonParseException`. The calls become `add`, `serialize`, `getAsJsonObject`, `getAsString` and `deserialize`. I could keep the short names behind some shim, but that only hides the real API and leaves the class coupled to names that mean nothing. Using the library's own types is the honest fix.

This is a pure rename, so the logic must not move. Serialization still writes a "type" field holding the simple class name and a "properties" field. Deserialization still reads "actionName", resolves a class under `com.ericsson.mbbmeasurement.testcampaign.model.`, and turns a `ClassNotFoundException` into "Unknown element type: " followed by the type. The writer emits "type" but the reader looks for "actionName". That mismatch is outside this rename and probably deserves its own look.

A test should check three things. Serialization produces both fields with the expected values. A known "actionName" deserializes to the matching model class. An unknown one raises `JsonParseException` with that message and the `ClassNotFoundException` as its cause.